The resume card "more" options sheet closes itself and opens the follow-up rename and share sheets through calls whose names, M2 and Z2, say nothing about what they do. Anyone reading or changing the click handlers for preview, edit, rename, share, duplicate, delete and download has to guess what those calls mean. The sheet should visibly close through the ordinary dialog-fragment dismissal, and the rename and share sheets should open through the ordinary way of showing a dialog fragment with a fragment manager and tag. Behaviour for users should stay exactly as it is.

Every click handler in onViewCreated starts with M2(), and apart from rename and share each then reports an action string such as "preview", "edit", "duplicate", "delete" or "download" to optionListener through onFieldUpdate, followed by analytics work. The rename and share handlers instead build a new sheet, ResumeRenameFragment.create(it, it1) or ShareOptionsFragment(it, it1), and call Z2 on it with the host's supportFragmentManager and the tag "bottomsheet". From where they sit, M2 probably closes the current sheet and Z2 probably shows the new one, but the names themselves are unclear and tie the code to whatever those members really are.

The problem is readability and dependence on members that are not the familiar fragment API. I am swapping M2() for dismiss() and Z2(manager, "bottomsheet") for show(manager, "bottomsheet"), which match what the calls seem to intend. I am not adding local wrapper functions with clearer names around M2 and Z2. That would leave the unclear calls in place and add another layer to read. Using the standard methods directly means a reader who knows dialog fragments understands each handler without looking anything up.

The order in each handler stays as it is. The sheet is dismissed first, then the listener is called or the next sheet is shown. For rename and share, pendingOptionListener is passed into the new sheet after this one is dismissed. That is fine because the new sheet goes on the activity's fragment manager, not this fragment's child manager. The null guards stay as they are, so nothing opens when either the listener or the resume is null. The cast of context to ActivityResumeBuilderResumes also stays, so another host would still throw a ClassCastException, as the comment warns. I am leaving the comment about the onFieldUpdate string contract and the action strings untouched, since the FieldObserver depends on them.

Other files are changing alongside this. Wherever M2 or Z2 are defined or called elsewhere, probably in the rename and share sheets themselves, those sites need a look so the names agree. If nothing else uses them, the definitions can go. The analytics calls and the HashMap construction around them are outside this change, and I am leaving them alone.

A test should open the options sheet, tap each row, and check two things: the sheet is no longer shown, and the listener receives the expected action string with the same resume. For rename and share, it should check that a fragment tagged "bottomsheet" is added to the activity's supportFragmentManager when both the listener and the resume are set, and that none is added when either is null.